On the items pricing screen, values land in the wrong cost columns. If a column has no sell price or quantity and its value isn't positive, the next positive value slides into that column, and every later value moves one column left. After a cost recalculation, the cost fields and the profit math can also fall out of step with the item's data. Each column should show its own value, or stay blank, and recalculated costs should keep the watchers and profits consistent.

Two problems look related. In the value-filling loop, when a column isn't shown directly (sell price is 0.0 or qty is 0), a while loop moves valueIndex forward until it finds a positive Number. It then prints that value and increments valueIndex. So with values [0, 5, 7] and column 1 empty, 5.00 shows in column 1 and 7.00 in column 2. A skipped entry makes every later value appear one column early. I want valueIndex pinned to the column: set it to index, check only that one entry for a positive Number, and otherwise leave the view blank. The other option, keeping a running pointer and adding compensation logic, is fragile, and the per-index rule is what the layout means anyway. The existing valueIndex++ after setText then does nothing, since the next iteration resets the index.

The second problem is in onSuccess of the calc-costs call. Calling mItem.setCosts with a new list replaces the list reference, but the cost watchers probably still hold the old list. User edits after a recalculation would then update a list the item no longer uses. I'll clear and addAll into the existing list when getCosts() is non-null, and use setCosts only when there is no list yet. I'm keeping the non-null body assumption. I still need to check how the watchers capture the list, to be sure they don't copy it.

Tests should cover the [0, 5, 7] case, with 5.00 in column 1 and 7.00 staying in column 2. They should cover a non-positive value in a hidden column and a values list shorter than the column count. They should also check that after recalculation, editing a cost field updates mItem.getCosts() and the profits.